The `alterViewSql` overrides across the dialect classes give their parameters meaningless names such as `v1`/`v2`, `dt1`/`dt2`, `node`/`node1` and `namednode`/`_namednode`. Readers cannot tell which argument is the original and which is the replacement. The names should be consistent and say what each argument is, and the Javadoc should match them.

In JDataStoreDialect there are two `alterViewSql` overloads. One takes two `Table2` arguments and the other takes two `NamedNode` arguments, and both just return an empty string. Their parameters are named `v1` and `v2`, and the Javadoc `@param` tags use the same names. The Javadoc calls the first argument the original or target and the second the source, but the names say none of that. The other dialects (Sybase, McKoi, Solid, Cache, Pervasive) each use their own arbitrary names for the `NamedNode` overload.

I am renaming the `Table2` pair to `oldView`/`newView`. The `NamedNode` overload's Javadoc describes index nodes, so I am naming that pair `oldIndex`/`newIndex`, and I am applying those same names in every dialect so they read alike. I keep the `@param` tags in step so the Javadoc stays valid. This is a rename only. Signatures, types, modifiers and the empty-string return values stay the same, so callers are not affected and there is no new behaviour to test. A compile check is enough, plus any existing test that each dialect still returns "" from both overloads.